Three things go wrong in the current-affairs article screen. If an interstitial ad fails to show, the tap that triggered it does nothing, so the user never gets the article or PDF they asked for. On large PDFs the download percentage turns into nonsense or negative numbers partway through. And if the second fallback download fails, the app keeps retrying without end while the spinner stays up. The tapped action should go ahead when the ad can't show, the percentage should be correct for big files, and a failed final attempt should close the spinner and tell the user.

Right now, when an interstitial fails to show, the `onAdFailedToShowFullScreenContent` callback in this activity only calls super. All the follow-up work sits in `onAdDismissedFullScreenContent`, and the tap handler defers to it whenever it shows an ad. So a failed show leaves the tap with no result. I also clear `mInterstitialAd` so the dead ad is not offered again, and then call the dismissal callback directly. That way the continuation stays in one place. Copying it into the failure path would mean two copies that could drift apart. Whatever the dismissal callback does beyond continuing the action, which is probably reloading an ad, should be fine to run after a failure too, but I want to check that.

Both progress callbacks compute `soFarBytes * 100 / totalBytes` in int arithmetic. The product passes the int range once `soFarBytes` goes beyond about 21 million bytes, so big files show garbage percentages. Making the multiplier `100L` moves the product into long, and casting the quotient back to int is safe because it is a percentage. The 512000-of-2048000 example in the comment still comes out at 25. `ListChapterActivity` also guards against `totalBytes > 0`. Whether this screen's progress callback can ever see a zero or unknown total still needs a look.

In `createDownloadTask2`, the error handler always builds a URL from `downloadMy2` plus the last path segment of `pdfurl` and starts a fresh `createDownloadTask2`. Once the task already running on that URL fails, for example because there is no network, it rebuilds the same URL and starts again, forever, and `spotsDialog` never closes. Adding a retry counter would work, but it means passing more state through the method. Comparing the incoming `downloadurl` with the rebuilt `newUrl` does the job without that. If they are equal, this attempt was already the last fallback, so I cancel the spinner and show the "Error Occured / No Internet connection" toast. Otherwise the one fallback attempt goes ahead. This depends on the primary task, `createDownloadTask`, handing a different URL to `createDownloadTask2`, and I should confirm that. If it handed over the same URL, the fallback would be skipped and the spinner would close straight away. I also update the Javadoc so it no longer says the handler always retries.

Tests should cover these points. A fail-to-show event should run the same action as a dismissal and leave `mInterstitialAd` null. Progress should still read 25 for the small example and give a correct value for totals well over 21 MB. A fallback failure on a `downloadMy2` URL should start no new task, close the dialog and show the toast once, while a failure on any other URL should start exactly one retry.